On the certification upload screen, the service-area picker and the address picker write the same stored province, city and county values. Whichever the user picks last is what gets submitted for both, so a service area can silently replace the home address. ID card recognition also fails silently. If a side can't be read, the screen keeps whatever was there before and gives no sign that the photo was unusable. The two fields should be independent. A card side that can't be read should be cleared so the user knows to upload it again.

Today `initView` wires the sex, address, service-area and confirm fields with inline lambdas, each guarded by `AppUtil.isFastClick()`. The address field and the `fuwu_diqu_text` field both call `showChoose`. Its own doc comment says both write the same option indices, ids and province/city/county fields, so `requestUpdateInfo` sends whichever was picked last. `requestGetCardInfo` builds an anonymous `HttpObserver<String>`. Only when `cardFront` is non-empty does it parse the data with `getCardInfoFromJson`. On success it fills `xingming_text` and `shenfenzhenghao_text`, and on a null result it leaves everything untouched. A back-only request changes nothing at all.

The address bug comes from that shared picker state. Letting the service-area field keep calling `showChoose` keeps the collision, and adding a flag inside `showChoose` would make an already long fragment harder to follow. I want the service-area click to go through its own listener that owns its own selection. `showChoose` then becomes purely the address picker, and its doc comment should say so. Once that one listener is pulled out, I'll pull the sex, address and confirm listeners and the `KindListListener` for `fuwu_fenlei_text` out the same way. Each takes the fragment (plus `mView` where needed), so `initView` becomes a list of wirings rather than nested lambdas. Every extracted listener has to keep the fast-click guard; that is easy to drop by accident.

The card-recognition change belongs in a dedicated observer too. It needs to know which sides were actually sent, so I'll pass front and back as nullable: an empty string becomes null, matching the existing rule that empty sides go out as null. The observer can then apply the front result to name and ID number, and clear any side it sent but couldn't read. That is probably the stored picture for that side, but I still need to decide exactly what "cleared" resets. It must still call `nextInfoCommon` and `errorInfoCommon` with the fragment and the same trailing 1, so loading and error handling stay as they are. I'll update the doc on `requestGetCardInfo` to point at the observer.

Because these classes live outside the fragment, some members must be widened to `internal`: `isConfirmUpdate` and `kindData`, which the confirm and kind listeners probably read, and `getCardInfoFromJson` for the observer. `showChoose` is already internal. The two loops that build the selected category string call `kindData.getMListFuwufenlei()`. That accessor apparently becomes a plain `mListFuwufenlei` property in `KindData`, which still needs a look to confirm, and both loops need switching to it.

For edge cases, `getCardInfoFromJson` returns null for null input, for empty input, for input without a brace, and when Gson throws. The observer has to treat all of these as "couldn't read the front". A back-only upload must not touch name or ID number. A request with both sides where only the front parses must not wipe the back's state unless the back really failed. I also need to check that nothing else relied on the address and service-area values being the same fields. `requestUpdateInfo` in particular has to send the address from the address picker and the service area from its own state.

Tests should pin down the following. Picking a service area leaves the address province, city and county and their ids unchanged, and the reverse also holds. A front result that parses fills both text fields. A front result that doesn't parse, including a Gson exception, clears that side rather than keeping stale values. A back-only response never changes name or ID number. Empty strings for either side reach the observer as null. Rapid double taps on any extracted listener still trigger only one action.